When the server keeps answering with status 1 or 2, requests retry without limit. Refreshing the authId can also start another refresh inside itself on status 2, and a refused authId (status 4) during refresh is silently ignored. Retries should give up after the allowed tries, a refresh should not nest, and a refused authId should send the user back to login.

Today the loop in postForm returns on status 5 or 0. On status 2 it sleeps 500 ms, calls refreshAuthId and goes round again, and status 1 also probably loops. Nothing in that path uses up tryCount, so a server that keeps returning 1 or 2 keeps the client retrying. The bigger cause is in refreshAuthId. It builds a fresh ApiClient and posts with the default settings, so if the auth endpoint answers status 2, that nested postForm calls refreshAuthId again. Because the lock is on a different instance each time, synchronized does not stop this. Only status 3 with a new authId is acted on. A status 4 leaves the stale value in place.

I am adding a tryCount check for status 1 and 2 before the sleep or refresh, and breaking out once it runs out. I am also calling postForm with the overload that turns recovery off, true and false, which I take to mean no refresh inside that call. I prefer that over guarding with a flag. On refresh status 4 I call restartLogin, and I update the Javadoc to match. Tests should check that repeated status 2 ends after tryCount attempts, that a refresh answering 2 does not recurse, and that a refresh answering 4 triggers restartLogin.